Our Robolectric UI tests open screens by building a fake menu item and calling the activity's selection callback directly. That skips the real drawer and toolbar menus, so a missing or broken menu entry still passes. Tests should open screens the way a user does.

Right now NoticeTest reaches the notice list by calling main.onNavigationItemSelected with a RoboMenuItem built for R.id.nav_notice. The same pattern shows up wherever tests open drawer screens: receipts, close, sales, orders. Toolbar actions work the same way, through onOptionsItemSelected on a fragment or activity, and in one place through shadowOf(...).clickMenuItem. None of this touches the inflated menu. If an item id disappeared from the drawer XML, or its click listener were never wired, these tests would still go green.

I want shared helpers in the test base, drawer(activity, id) and toolbar(activity, id), that find the real item in the activity's menus and trigger it. Then NoticeTest just calls drawer(main, R.id.nav_notice) and can drop the RoboMenuItem import. The helpers should probably fail loudly when the id isn't in the menu, because that failure is exactly what these tests are meant to catch. Everything after the call stays as it is: next(main, NoticeActivity.class) and the row checks.